In the gear forge screen, the hover preview of what a candidate item would produce can go stale. When the workpiece, the library or the chosen blueprint changes, the screen keeps showing the earlier result if the requirement slot, the candidate and the requirement stacks happen to look the same as before. Players then see a preview that does not match what the forge will actually make. The preview should be recomputed whenever the forge action it depends on changes, while still avoiding recomputation every frame during a steady hover.

The preview method in GearForgeScreen caches the produced stack and returns it when three things match the last call. These are the requirement index k compared with previewSlot, the candidate compared through ItemStack.matches with previewInput, and menu.requirementStacks() compared through sameStacks with previewSlots. The action itself is never part of that check. When the player picks a different blueprint or swaps the workpiece, the requirement slot, the candidate and the stacks can stay equal, so the cached previewStack from the old action comes back. An empty result is cached as well, so a combination that failed under one action would also keep failing under a new one.

My fix is to remember the action in a nullable previewAction field. The cache hit will require action == this.previewAction, and the field is set along with the other cache fields when a new result is computed. Reference identity is enough because the menu hands out a new action object whenever the workpiece, library or chosen blueprint changes. A deep comparison of the action contents would be extra work that adds nothing. The field starts as null. The existing -1 slot sentinel already forces the first computation, so that null start causes no problem. I need to update the field comment and the method's Javadoc so they list the action as part of the key.

A test should hover the same slot with the same candidate, switch the blueprint so that a new action is supplied, and assert that the preview is recomputed. A second check should confirm that repeated calls with the same action instance still return the cached stack without calling GearForgeLogic.produce again.